User account calls are split across two API classes. Login, logout, registration, third-party registration and photo upload live in one class, while account data lives in the older UserApi. Callers have to know which class holds which call, and SettingsActivity imports both. All user endpoint calls should come from the single UserApi class, and the app and tests should use it, so the user API has one obvious home.

Right now UserApi2 serves register, login, logout, registerThirdParty and uploadPhoto. UserApi holds the account, collection, message and comment calls. SigninActivity, SignupActivity, BaseActivity and SettingsActivity call UserApi2 for auth, and SettingsActivity imports both classes. AccountTest, DetailTest and ApiTest register and log in users through UserApi2. I'm moving the auth methods into UserApi along with their URL builders (getRegUrl, getThirdRegUrl, getLoginUrl, getLogoutUrl, getUpdatePhotoUrl) and keeping the existing signatures. That way every caller just swaps the class name. I'm not leaving UserApi2 as a delegating shim, because a second entry point is exactly what we're removing.

The behaviour has to move unchanged. register still goes through registerWithRole with role 3. Optional fields stay out of the request when they're empty, which is why UserApi needs TextUtils. registerThirdParty still posts to thirdReg and marks the result as third party with the given id. The updatePhoto URL keeps its trailing slash. Null returns when no JSON comes back have to be preserved for callers. UserApi2 should probably be deleted afterward, but first I'll check that nothing else references it. The existing tests should keep passing with only the rename. ApiTest in particular pins down register/login success, rejection of a wrong password, and a registered user being able to comment and upload a photo.